The spicerack proto message classes, SpicerackData$RentRequest among them, do not compile against the real protobuf-lite runtime. They import ByteString, CodedInputStream, GeneratedMessageLite, Parser and related types from a package called `unnamed`. They also refer to nested runtime types such as the builder, the method-to-invoke enum and the default-instance parser through `$`-joined top-level names. The messages need to build and work against the standard `com.google.protobuf` lite API, with the usual typed superclass. Until then these request and response types cannot be built, parsed or merged.

Right now SpicerackData$RentRequest imports every protobuf type from `unnamed`, a package that has no place in our dependencies. That covers ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser. The nested runtime types are imported as if they were their own classes: GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. The class also extends a raw GeneratedMessageLite. The merge helpers for purchaseInfo_ and parentalControls_ store their builders in that `$`-named type. dynamicMethod takes the `$`-named enum, and the lazy PARSER setup constructs the `$`-named parser. None of this resolves, so the file fails at the imports.

The cause is simple: the code names its runtime types the wrong way. In protobuf-lite, Builder, MethodToInvoke and DefaultInstanceBasedParser are nested members of GeneratedMessageLite. They should be reached through it with a dot, not as separate top-level classes. So I am pointing every import at `com.google.protobuf` and rewriting each nested reference in dotted form. That includes the dynamicMethod parameter, the GET_MEMOIZED_IS_INITIALIZED constant, the local builders in the two merge methods and the parser construction.

I am also giving the superclass its two type arguments, the message itself and SpicerackData$RentRequest$Builder. The real GeneratedMessageLite is generic in exactly that way, and the type arguments line up the builder and parser signatures. I still need to check that SpicerackData$RentRequest$Builder exists and extends GeneratedMessageLite.Builder with matching parameters; otherwise the typed superclass will not compile. A smaller alternative would be to fix only the imports and leave the superclass raw. I don't want that. It leaves raw-type warnings everywhere and makes this class look unlike the other messages getting the same treatment.

Some things I am leaving as they are. The local builders in mergePurchaseInfo and mergeParentalControls stay raw GeneratedMessageLite.Builder, with a cast on buildPartial(). That still compiles and behaves the same, just with unchecked warnings. dynamicMethod keeps switching on method.ordinal(), so its case numbering still has to match the enum order in the runtime we link against. That deserves a look. Replacing a `$` import with a bare GeneratedMessageLite import three times leaves redundant single-type imports. Java accepts those, but they are worth tidying later.

Several sibling classes need the same treatment. Schedule$ScheduleRemoveEventsRequest, Schedule$ScheduleRemoveEventsResponse and Accounts$AccountsRequestToJoinAccountRequest are among them. In the response class, the error type also has to move from ErrorDetails to Errors, built through Errors.newBuilder. The Accounts class drops two imports whose names are unclear. More files follow the same pattern, so I will apply it consistently across all of them.

For verification, the whole proto package must compile against protobuf-lite. A test should serialize a populated RentRequest and parse it back through PARSER, and check that the fields survive the round trip. It should also pin down that merging a second purchase info into an existing non-default one combines the fields rather than replacing the message.